The network code that reads HTTP responses into a string calls Apache Commons IO through an unreadable name, org.apache.commons.a.b.a. Readers cannot tell which helper runs or what it does. The call should use the library's real, readable API, and reading the response must stay the same.

In UserListAdapter, the request code wraps httpcon.getInputStream() in a BufferedInputStream and reads it into response through org.apache.commons.a.b.a(inputStream, "UTF-8"). It then closes the stream and disconnects. The unclear name hides that this is the Commons IO helper that turns a stream into a string with a given charset. I want to import org.apache.commons.io.IOUtils and call IOUtils.toString(inputStream, "UTF-8"). That keeps the same charset argument, so the decoding is unchanged. I don't want to write my own reader loop, because that would change behaviour for no reason. The close and disconnect stay exactly as they are.

The same unclear call appears in LoginMaleActivity, StickyService, RecentChatsFragment and FavoritesFragment, so they get the same replacement. Other unclear Firebase names, such as the auth and database calls, are being renamed alongside. Other call sites probably still need a look. Commons IO has to be available as a real dependency so that IOUtils resolves, and the build file may need checking. PartsTest should pin down three things. First, a long UTF-8 text with non-ASCII characters must round-trip through IOUtils.toString. Second, IOUtils.copy must return the character count and copyLarge must return a long count into the same writer. Third, copy must return -1 when more characters pass through than an int can hold.